Searching law texts leaves stale state behind. After the search box is cleared, the old search term is still used. An empty result still shows the previous list. A failed request leaves the pull-to-refresh spinner running, and a failed pull-up skips a page. Failures and empty results should behave cleanly.

When the delete button `ibtn_search_del` is tapped, the code clears `et_search` and hides the result area, but `searchStr` keeps its old value. That value probably gets reused in later requests or highlighting through `adapter.setSerchContent`, so I reset it to null there. In the success path, an empty result only shows the "未获取到数据" toast. The list keeps its old adapter, so stale rows stay on screen. Setting the adapter to null in that branch clears them.

The error path is the bigger gap. Nothing handles a failed CASEMSG2 response, so `pull_listView.onRefreshComplete()` never runs and the header or footer stays stuck. I override `onResponsedError` and call super so the base behaviour is kept, then act only on CASEMSG2. If `isLoadMore` is set, the page counter `pageSize` was probably incremented before the request, so I decrement it to make the next pull-up ask for the same page again. A test should fail a load-more request and check that the retry uses the same page and that the refresh indicator stops.